The CobbleSafari compat test does more than its name says. Besides the portal announcement, its links and the info screen, it also opens the alert history and clicks a row to make a second waypoint. That couples safari coverage to the history screen's layout, and a change there would break a test that is about portals. The safari test should cover only the portal, its links, the info UI and the single waypoint made from that UI. The history-row waypoint should be covered alongside the other screen tests.

Right now `portalIsAnnouncedAndItsLinksUiHistoryAndWaypointsWork` announces a portal and checks the chat line. It opens `PokemonInfoScreen` with `/csar safariui <id>` and clicks 522 332 to add a waypoint. It then runs `/csar history`, asserts `AlertHistoryScreen`, and clicks 714 150 on a history row. So it expects two JourneyMap waypoints. It reads the name "Safari - Underground Dungeon" from the second and Z -20 from the first. The history part tests screen behaviour rather than safari behaviour, and it hangs on a hard-coded coordinate into the history layout. That belongs with the screen tests, so I'm dropping it here and noting in the class Javadoc that the history-row waypoint is covered in ScreensTest. I still need to confirm ScreensTest actually asserts it.

Once the history steps are gone, only the info-UI click makes a waypoint, so the count becomes 1. I'll read both the name and Z from index 0. That is slightly stronger than before: one waypoint must now carry the right name and the right Z. Before, the name came from the history-made waypoint and the Z from the info-UI one, so the info-UI waypoint's name was never checked directly. The method is renamed to `portalIsAnnouncedAndItsLinksUiAndWaypointWork`, and the `AlertHistoryScreen` import is removed since nothing else here uses it.

The test should still pin down the exact announcement text with destination, nearest player, position, world and the 05:00 time left. It should also check that the info screen opens, and that exactly one waypoint with the expected name and Z comes from clicking the info UI.